Three problems in PPT playback handling on the live texture view. First, the two-argument setPPTPlaybackData always resets the PPT view to its default location, so the caller's isResetPPTViewDefaultLocation value is ignored. Second, when new PPT content arrives during live playback, strokes drawn so far can get lost or mixed up with the reloaded data instead of being kept. Third, an "open" slice event does not switch to the page it refers to, so the view may show the wrong page after a document is opened. All three should be fixed so playback state matches what the presenter did.

The two-argument override of setPPTPlaybackData forwards a hard-coded true for the reset flag and false for the third argument, ignoring isResetPPTViewDefaultLocation. The fix is to pass that parameter through, keeping false for the third argument. I should check whether any caller relied on the always-reset behaviour, but honouring the flag is clearly what the signature promises.

In the success callback, newList is built with new ArrayList<>(drawEntities). That is a shallow copy: it holds the same TorlevoLivePPTDrawEntity objects. clearAllOnSliceDrawData() runs right after, and if it clears each entity's onSliceDraws in place, the saved entities are emptied too and the earlier strokes are lost. I'll build new TorlevoLivePPTDrawEntity instances instead, copying autoId and pageId and adding each item of onSliceDraws through the entity's add method. The slice objects themselves are still shared, which is probably fine because they are treated as immutable event data. Going through add rather than assigning the list keeps any bookkeeping inside add. I should confirm add does nothing unwanted, such as deduplicating or triggering a redraw, when called this way. This is all inside the existing synchronized block on the view, so it does not race with other writers that lock on the view.

In the frame dispatch, PolyvLiveOnSliceControl and PolyvLiveOnSliceID each have a branch, but PolyvLiveOnSliceOpen has none and falls through. I'll add a branch that calls onDrawSwitchPageFrame with its data.autoId and data.pageId, so opening behaves like a page switch. It has to come before any broader branch a subclass relationship would catch, and I should check whether OnSliceOpen is related to the other types. Tests should cover three things: the reset flag is forwarded, earlier draws are still present after a content reload, and an open event moves the view to the referenced page.